The topic-post publish draft (TopicPostPublishEditSite) no longer fits the code around it. It still implements the v7.Identifiable interface and overrides hasContent() from it. Its loadDraft and saveDraft read the user key as AppContext.user?.uid, while the user model elsewhere now keys users by id. This file needs to build against the current user and interface types, so that drafts keep being stored and found per user. hasContent() stays, and its rule stays the same: a draft that differs only in allowSellOrder still counts as empty.

Today TopicPostPublishEditSite declares itself Identifiable from v7, and hasContent() is an override of that interface. The companion's loadDraft and saveDraft read AppContext.user?.uid and pass it as the key to AppContext.getPublishTopicSite and setPublishTopicSite, along with the slot "1". Other code is moving to models that expose the user key as id; for example, RepliesResponse is to build its user map with associateBy { it.id } on BasicUser. So the uid accessor is probably gone or going, and the v7 interface is likely being retired. Both need a look across the project.

I'll drop the Identifiable supertype and its import, and keep hasContent() as a plain member. Callers such as loadDraft call it on the concrete type, so nothing there depends on the interface. Any other place that treats this draft as Identifiable still needs checking. I'm not moving it to some new base interface, because nothing here calls it polymorphically. Then I switch both key reads from uid to id. The early returns when no user is logged in stay as they are.

The edge case is continuity of stored drafts. If id has the same value uid used to return, existing drafts still load under the same key. If not, old drafts become unreachable, and that is worth confirming. A test should save a draft for a logged-in user and load it back. It should check that saving null clears the draft, that loading returns null with no user, and that a draft differing only in allowSellOrder is treated as empty and removed on load.